Spacing values are now split across two places. Some screens read them from `dimens.Spacing`, others from `dimens.Dimens`, and at least one reads them through a `theme.Spacing` type. That split makes it unclear where a padding or gap value lives, and it invites drift between screens. In this composable, the badge padding, the dialog field's horizontal padding and the negative button's gap still come from the old holder. They should come from the single dimensions holder that the rest of the UI is moving to, and the values and layout must stay exactly as they are.

This composable still reads three layout constants through `dimens.Spacing`. `BADGE_PADDING` feeds the padding modifier that is then aligned to the bottom end of the controller scope. `CONTENT_PADDING` is the horizontal padding passed to `PaddingHelpers.horizontalFill` with fill fraction 1.0 before the focus request. `BUTTON_GAP` is the padding for the negative button's modifier, also with fill 1.0. All three are fully qualified, so there is probably no import of `Spacing` here to remove. Each reference just needs to point at the same-named field on `dimens.Dimens`.

The reason for the work is the consolidation going on across the project. Other screens are already switching `Spacing.base`, `Spacing.horizontalPadding`, `Spacing.CONTENT_PADDING`, `Spacing.ITEM_SPACING` and others over to `Dimens`, and dropping the `Spacing` import. One screen also swaps `theme.Spacing` for `dimens.Dimens` as the type it casts from `ThemeLocals.spacing`. If this file keeps pointing at `dimens.Spacing`, it will stop compiling once that class goes away, or it will keep a second source of truth alive. I keep the fully qualified `dimens.Dimens.X` form and keep the names unchanged rather than importing or renaming, so the edit stays mechanical.

I need to confirm that `dimens.Dimens` actually declares `BADGE_PADDING`, `CONTENT_PADDING` and `BUTTON_GAP` with the same float values `Spacing` had. Several call sites here and elsewhere read them as static fields, but some other files read `Dimens` instances off a composition local. That is worth a look so I don't mix a static access with an instance field. I also still need to check that every other `Spacing` reference in the project has been moved before the old class is deleted.

Since nothing about behaviour should change, a test should pin the rendered geometry. The badge should keep its padding and its bottom-end placement. The dialog field should keep the same horizontal inset and full width. The negative button should keep the same gap. A screenshot or layout-bounds test taken before and after the switch should produce identical results.